Saving an edited glitter photo can misbehave in two ways. If the save directory cannot be created, the app tries to show a toast from the background save path instead of the UI thread. If writing the PNG fails, the output stream is left open. The failure message should appear reliably, and the file handle should always be released.

The save path runs inside something that reads like a background task, given the comment saying the bitmap "is not used again by this task". When dirReady is false, it logs and calls Toast.makeText(...).show() directly. On a worker thread with no Looper, that call probably throws, or it never shows, so the user gets no feedback. I'll wrap the toast in runOnUiThread with a lambda. That keeps the same message, R.string.saveimg, and the same LENGTH_LONG duration, and it works whichever thread reaches this point. I still need to confirm that runOnUiThread is available on EditorContext and that lambdas compile in this module.

The FileOutputStream is opened, passed to bitmap.compress, and then closed by hand. If compress or the write throws, close() is skipped and the descriptor leaks. Try-with-resources closes it on every path and changes nothing else: PNG output, quality 100, and recycling the bitmap afterward all stay as they are. Exceptions still propagate to the existing handler. A test should check that an unwritable directory shows the toast without crashing, and that a failing compress still closes the stream.